Tapping the banner in the team list pager screen crashes the app when its configured link is something no installed app can open, for example an empty or unusual URL. Tapping should never crash the app; the user should just be told that the link can't be opened.

In TeamList_Pager_Activity's banner click listener, the fallback branch builds an ACTION_VIEW intent from AppConfig's BANNER_URL, which defaults to an empty string, and calls startActivity directly. If nothing resolves that intent, Android throws ActivityNotFoundException and the activity dies. The same unguarded pattern probably repeats in the other screens with this banner (the team list, top player, player detail, series and settings activities), so I'll fix each one the same way for consistent behaviour.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "No app can open this link". I could instead check resolveActivity before launching, but on newer Android versions that depends on package-visibility rules and can report no handler when one exists. Catching the exception reflects what actually happened. A test should pin down that an unresolvable BANNER_URL shows the toast and the activity stays alive.